The screen-capture harness that drives the app's screens from a list of steps cannot get past a list dialog. When a step opens a dialog that offers choices, there is no way to pick one, so any screen or export reached through such a choice is out of reach. Also, when a screen shows a web page built from the app's own files, such as an exported table, the harness's text dump says nothing about what the page contains. I want to be able to choose an entry by its position in the open dialog's list. I also want the dump to print the page's content row by row, so exports can be checked from the printed output.

Today the step loop in AppStart knows a handful of step forms. One is wait: with a millisecond count. One is menu: with an id to click a menu item. There are also back and follow, and any other step is taken as an id name whose view gets clicked. A dialog raised by a step can be captured, but nothing can act on its list. The dump walks the view tree and prints text from text views. A WebView contributes nothing, so the content of an exported page stays invisible.

For the dialog I'm adding an item:N step, written in the same prefix style as wait: and menu:. It takes ShadowDialog.getLatestDialog(), treats it as an AlertDialog, and calls performItemClick on its list view with N as both position and id, passing no child view. That runs the same listener a real tap would reach. The class comment describing the steps needs the new form too. If the latest dialog is not an AlertDialog, the cast fails and the run stops. I think that is acceptable for a harness, because it points at a wrong step list.

For the WebView I ask its shadow for the last loaded URL. I strip the file:// prefix, read the file as UTF-8, and split it on TR tags, ignoring case. In each row, closing TD or TH tags become "|", other tags become spaces, whitespace collapses, and the row prints as page:. The cells keep their order and empty cells still show as a bare "|", so a right-to-left export with its weekday layout can be checked by eye. If anything fails, such as a null URL, a non-file URL or a missing file, I print the URL instead of stopping the dump. This needs the WebView, Files and StandardCharsets imports.

A check should open the calendar's export through the menu and follow it. The printed page rows should match the header weekdays with day 1 in the right column. Another check should use item:N on a page-list dialog and confirm the chosen page comes back.